The DAO and manager classes carry several redundant wrappers around the same generic query (queryList, searchData, queryImages and similar), and callers mix them. This makes the data-access API noisy and inconsistent. We want a single query entry point used everywhere, with the duplicate wrappers gone.

In CategoryHelper.saveDefaults I loop over CategoryDao.getInstance().queryList with a subquery on productUid. The SyncCate row supplies printerUids, and rows with an empty value are skipped. In CategoryDao, queryList and searchData only forward to the inherited RowTable.query(where, args), so they add nothing. I'm deleting them and calling query directly. The where string and its argument array stay exactly as they are, so the rows returned and the loop body don't change. I'm keeping queryWithLimit because it sets an order column and a limit, so it is more than a rename.

Removing the wrappers means every caller has to move at once or the build breaks. CategoryDao is used in ProductAddActivity, and similar queryList or queryImages calls sit on SupplierManager, ProductImageManager, AttributeDao, LabelTemplateDao and PromotionRuleDao. I still need to check that each query returns the same list type the callers assign to, since some take ArrayList. Compiling is the main check. A test should confirm that saveDefaults still only touches categories whose printerUids is non-empty.